Console messages from the web page reach Dart later than the other WebChromeClient events, and can arrive after progress or custom-view events that happened after them. Other events go out at once; console messages wait for a later turn of the main loop. Every WebChromeClient event should reach Dart in the order the WebView raised it. The proxy API should also always have a registrar, so an event is never dropped quietly because none was supplied. Apps that link console output to page state depend on this order.

Right now `n0_2` takes a nullable `registrar` that defaults to null, and every override in `b_2` calls `api.registrar?.send(...)`. `onConsoleMessage` also wraps its send in `Handler(Looper.getMainLooper()).post`. `onProgressChanged`, `onGeolocationPermissionsShowPrompt` and `onHideCustomView` send straight away. So a console message lands behind anything already queued on the main looper, and behind any of these direct events raised before that queue drains. The WebViewClient proxy has the same deferral in `onReceivedHttpError`, which I am removing the same way.

WebChromeClient callbacks probably already run on the main thread, so the post gains nothing and only costs ordering. I will call `send` directly and keep returning `super.onConsoleMessage(consoleMessage)`. I could keep the post and defer every event to match it, but that adds latency everywhere and still lets events mix with unrelated queued work. Making `registrar` a required non-null parameter turns the `?.` calls into plain calls. A proxy built without a registrar then fails to compile, and no longer drops events without a sign. I still need to check that every place that constructs `n0_2` passes a registrar. This change also means a callback arriving off the main thread would now send from that thread. It is worth a quick check that nothing calls these off the main thread.

In the plugin test, `idle()` no longer needs to come after the console message, because that send is now synchronous. I am moving it to right after the JavaScript channel `postMessage`, which probably still needs the looper drained. The test should pin down that the HTTP error, the console message, the scale change, the progress change and hide-custom-view reach the channel in call order, with no looper idling between them.